The duration-formatting code in the voice edit recorder screen is hard to read. In `calculateDuration` and in the playback-progress label code, the variable holding whole minutes is called `hours`, and the string being built is called `add`. A comment even has to warn readers that "hours" really holds minutes. There is also a redundant local copy of `window` in the setup code. Please clean this up so the names say what the values are and the explanatory comment no longer needs that warning. Displayed times such as "00:07", "1:15" and "10:00" must not change.

`calculateDuration` takes a millisecond count and builds a time string. It calls `TimeUnit.MILLISECONDS.toMinutes` and stores the result in `hours`. It calls `toSeconds` for total seconds. It then builds the text in a `var add`. When `hours == 0L`, the seconds are zero-padded below 10 and prefixed with "00:". Otherwise, when `seconds >= 60`, `extraSeconds = seconds - hours * 60` is padded the same way and prefixed with the unpadded `hours` value and a colon. The seek bar's progress handler repeats this logic inline with the same names, then appends "/" and `calculateDuration(mediaPlayer!!.duration)` to `note.text`.

The problem is the naming. `hours` holds whole minutes, because that is exactly what `toMinutes` returns. `add` describes nothing about its contents. The confusion is big enough that a comment in `onCreate` spells it out: "the 'hours' value holds minutes despite its name." A comment that apologises for a name is a sign the name should change. Separately, `val window = window` just shadows the activity's own `window` property with the same value. It adds nothing, since the following `clearFlags` and `addFlags` calls resolve to the property directly.

I'm choosing a pure rename, not a restructuring. I could extract the duplicated formatting from the progress handler into a call to `calculateDuration`. I could also replace the branching with `String.format`. Either would risk subtle output changes: the unpadded minutes, the fall-through when neither branch matches, and the exact shape of `note.text`. This task is about readability with identical output, so I keep the control flow untouched.

In `calculateDuration`, `hours` becomes `minutes` and `add` becomes `result`, since it is the returned value. In the progress handler, `hours` becomes `minutes` as well. There `add` only ever holds the padded seconds part, because the minute prefix is concatenated directly into `note.text`. So `secondsText` describes it better than `result`, and it stays declared as a `var String`. The `onCreate` comment drops the "despite its name" sentence but keeps the 75000 ms → "1:15" example. I also delete the shadowing `val window = window` line, leaving the SDK-version checks and flag calls as they are.

Edge cases matter only to confirm nothing moves. The existing comments give the reference points: 7000 ms yields "00:07", 600000 ms yields "10:00", and 75000 ms yields "1:15". The comparisons `== 0L`, `< 10` and `>= 60` stay exactly as they are, so each input takes the same branch as before. The `progress != 0` guard in the handler is also unchanged.

A test on `calculateDuration` should pin those three examples. It should also cover a value exactly at a padding boundary, such as 10000 ms → "00:10". For the progress label, the inline code lives inside a listener and is harder to exercise directly. At minimum I'd check that a progress of 5000 ms against a 75000 ms track still produces "00:05/1:15". Nothing outside this file should reference these local names, but I'll grep for `calculateDuration` callers to be sure its signature stays as it is.